When adding a book to the shelf succeeds but no row in the current result list has been tapped, the search screen can crash or mark the wrong book as added. The success toast should still appear, and a result row should be marked only when one was actually tapped.

On a "2000" success response, the handler shows the success toast and then calls resultBooks.get(clickedIndex).setClicked(true) and notifyDataSetChanged() with no check. Nothing in the setup next to where resultBooks is created gives clickedIndex a starting value. As an int field it probably defaults to 0, so a success that arrives before any tap either indexes an empty list and throws, or wrongly marks the first book. I want an explicit "nothing tapped" value. I'll initialise clickedIndex to -1 next to resultBooks and only touch the list and adapter when the index is non-negative.

That guard does not protect an index that has gone stale after a new search replaces resultBooks. The comment will say a new search clears clickedIndex, so the search path still needs a look to make sure it really resets the index to -1. A test should cover a success with no tap (toast, no crash, nothing marked) and a success after tapping a row (that row marked).